Several listeners and callbacks in the app still use placeholder parameter names such as arg0, arg1, userName2, ment, adapt, and a WeChat message named resp. This makes the code harder to read and review. Each should have a descriptive name, with behaviour left exactly as it is.

In RecentlyBrowseActivity the item-click listener takes its adapter view as arg0. It reads the clicked row with arg0.getItemAtPosition(position), casts it to ProductFilter and sends its id as MERCHANT_ID to ProductActivity. The name tells a reader nothing. The Android convention for this parameter is parent, so I rename it and update the one place it is used. The long id parameter (arg3) is never read here, so I leave it alone. This is a pure rename: the cast, the extra's key, and the transition stay the same.

The same placeholder style shows up elsewhere. There are onItemClick handlers in ProductActivity and ProductAllActivity, the Comparator in ProductAllActivity, onPageSelected in the page-change listener, the comment image listener's constructor, finishWithUserName, and the WeChat entry callbacks. I rename all of them together so the code ends up consistent. In the constructor, the new parameter names hide the fields, so assignments need this. to stay correct. No test is needed beyond checking that it compiles and that clicking a row still opens the right merchant.